In SendBluetoothDateTool, the loop that splits the incoming list into groups of 14 entries uses a counter named `iiiii`. The name says nothing about what it tracks, which makes the chunking logic hard to read and review. It should have a descriptive name, with behavior left exactly as it is.

The method walks through `list` in steps of 14. Each step adds `list.subList(iiiii, iiiii + 14)` to `mListString` until the counter reaches `list.size() - lastList`. If there is a remainder, it then adds the trailing sublist that starts at `list.size() - lastList`. The counter always holds the start index of the next chunk, so `offset` describes it accurately. I prefer that over something like `i` or `index`, because it says the value is a position in the list and not a chunk count.

This is a rename only. The loop bound, the step of 14, the `list.size() >= 14` guard and the remainder handling all stay the same. The variable is local and used only in this loop, so nothing outside the method needs to change. Existing tests should already cover the split. The cases worth pinning down are sizes of exactly 14, an exact multiple of 14, and a multiple plus a remainder, checking each chunk's size and boundaries.